When the device turns while the product type filter dialog is open, the dialog comes back broken. It has lost the product type rows and the checked states that were being edited, and it no longer has anyone to report cancel or apply to. Closing it can then crash or do nothing. The open filter dialog should survive recreation with its rows intact and keep working.

Today ProductTypeFilterDialogFragment gets its productTypeList and filterCallback only through newInstance. When the system recreates the dialog, it uses the no-argument constructor, so both come back null. onDismiss then calls filterCallback.cancelFilters() on null. It also calls this.dismiss() unconditionally, and when the dialog closes because its screen is being destroyed, the fragment is no longer added, so that call has nothing to act on. My fix is to save the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the callback, I take the parent fragment, since that is probably the fragment that shows the dialog and implements FilterCallback. I should check that the dialog is shown through a child fragment manager, or the cast fails. I could move the list into arguments instead, but the list is edited while the dialog is open, so saved state is the right place. Storing it means ProductTypeFilterData has to become Serializable. I guard the dismiss with isAdded().

For tests, the cluster test already has a loop that recreates the activity and finds the new one through the restored dialog. I'll move that into Estate as a shared helper. Then a systems test can turn the device with this dialog open, check that the rows and checks survive, and check that cancel and apply still reach the parent.